The method names on the callavikApi client no longer line up with the operations they call, such as price alert removal and rate/OHLC fetches, which makes call sites hard to follow. Every screen should use one consistent naming scheme while behaving exactly as before.

In this view model, removePriceAlert(id) calls callavikApi.removePriceAlert. fetchOhlc calls callavikApi.getOhlc with the lowercased asset symbol, the default fiat symbol and the period, sorts the result through RateSorter, and hands it to the main thread. The client interface is being renamed: the alert call becomes deletePriceAlert and the rate fetch becomes getMetalRates. Every caller has to follow or the build breaks. That covers this file plus the dashboard charts, forgot-password, create-wallet and rename-wallet view models, and probably others. I could keep the old names as deprecated aliases, but two names for one call is the confusion I want to get rid of, so I am renaming every call outright.

The arguments and the rest of each chain stay the same. Local alert removal still waits for server confirmation, and rates still arrive sorted oldest first. One thing needs checking: fetchOhlc runs for any asset, not only metals, so I should confirm that getMetalRates hits the right endpoint for crypto symbols as well. Tests or mocks that stub callavikApi need the new names. They should confirm that a successful deletion still changes the local list only after the server confirms, and that chartData is still ordered oldest first.